The training screen ignores how many sets each item is supposed to have. Every item runs exactly once, counting up to its target, and its break is spent before the next item rather than between repeats of the same exercise. An item planned as several sets is therefore cut short, and the progress total is wrong for it. Each item should run for its planned number of sets, with its break between those sets. The screen should show which set is running and what comes next, and the progress total should count every set.

Right now `TrainPresenter` treats an item as one run. In the ACTION state the count rises once per `length(item)` seconds. When it reaches `getTargetCount()`, the item is marked finished and `endItem()` runs. That either finishes the session if this was the last item, enters BREAK using the item's break time, or jumps straight to `startItem(index + 1)`. The constructor's total agrees with this: each item adds count times length, plus its break only when another item follows. `TrainItem` does not yet have `getTargetGroup()`, so nothing here reads it. That is the whole problem: the number of sets is never used, and the break sits in the wrong place.

I want the presenter to keep a set index next to `index`. I'll call it `group`, counting from 0. `startItem(i)` stays the entry point for moving to an item, so the step-back and step-forward paths that probably call it land on the item's first set. It sets `index`, clears the finished flag, and hands off to a new `startSet(0)`. `startSet` resets the state, the seconds and the count, then refreshes the screen. The finished flag moves out of the per-set reset, so it is only cleared when an item is entered. `endItem()` becomes `endSet()` and decides in this order. If more sets remain and the break is at least 1000 ms, it enters BREAK. If more sets remain but the break is shorter, it starts the next set right away. Otherwise it marks the item finished and either starts the next item or calls `finish()`. When the break runs out, the tick path moves to `startSet(group + 1)` instead of the next item. I considered keeping the old break between items and adding a second pause between sets. But there is only one break time per item, and it belongs between that item's repeats, so items now follow each other directly.

`getTargetGroup()` could be 0 or negative for items that never had sets set. I guard it with `groups(item) = Math.max(1, …)`, the same way `length(item)` guards the length. An item like that behaves exactly as before, as a single run. The total becomes `groups * count * length + (groups - 1) * breakTime / 1000` per item. With one set, the break term is zero, which matches the new flow of no break after an item. There is one mismatch I should note: a break under 1000 ms is skipped in the flow, but the total still adds its integer seconds. That is not always zero, since the break time is multiplied by the number of breaks before dividing by 1000.

The labels need to name the set. `name(i)` becomes `name(i, set)`. It returns the plain action name when the item has a single set, and otherwise a formatted string with the name, the 1-based set number and the set total. That needs a new `str_train_group` string resource, which I must add with three format arguments. `showItem()` works out the "next" label: the next set of this item, otherwise the first set of the next item, otherwise empty. The break screen shows the upcoming set's name. The forward and backward arrows stay tied to the item index, so stepping still moves a whole item.

Other implementations of `TrainItem` need `getTargetGroup()`. Anything that builds items should probably fill it from the plan data, and that still needs a look.

A test should pin down a few things. One is the total: an item with three sets, count 2, length 1 and a 2000 ms break should give 10 seconds. Another is the order of states: action, break, action, break, action, and then the next item with no break. A set count of 0 must behave as a single unlabelled run. The finished flag should be set only after the last set. The last set of the last item must reach `finish()`. Finally, a break under a second should go straight to the next set.